The Java peer constructors for our managed controllers and widgets always call TypeManager.Activate, even when the object being built is a subclass. A subclass then gets activated as its base managed type, as well as by its own peer constructor. Activation should happen only for the exact class.

Each constructor in RegisterFinallyController compares RegisterFinallyController.class with itself. That comparison is always true, so TypeManager.Activate runs with the base type name and constructor signature every time. When a Java subclass chains up through super(), this constructor activates the managed RegisterFinallyController on an instance that belongs to the subclass. The subclass's own constructor probably tries to activate it again with its own managed type. The guard was meant to check the runtime type of the instance, not a literal class against itself.

The fix is to compare getClass() with RegisterFinallyController.class in both the no-argument and the int contentLayoutId constructors. The signature strings and argument arrays stay as they are. The same self-comparison appears in RegisterLocationController, RegisterIntroductionsController, ProgressBarView, TextViewWithData and PickerTextViewWithIcon, across every constructor overload, so those need the same fix. A test should check two things. Constructing the exact class still activates exactly once with the matching signature. Constructing a subclass does not trigger the base's activation.